Our storage bridge, like other code in the app, reads, writes and removes MMKV values through short method names (o, y, N) whose meaning is unclear. Calls should use MMKV's descriptive API names so the storage code is readable and reviewable. Stored data and behaviour must not change.

In StorageBridge, read opens the named store under a lock on storageKV and returns kv.o(key), which is the one-argument string read. write fetches the old value with o, stores the new one with y and returns the old value. remove calls N and always returns true. I want decodeString, encode and removeValueForKey there instead. Before swapping, I have to confirm that each short name is the same operation as the descriptive one, so values already saved read back the same way. The lock, the return of the old value and the unconditional true all stay as they are. A null value passed to write goes to encode just as it went to y before.

The same short calls are spread across other classes, such as the login, upgrade and widget code. The two-argument p(key, null) becomes decodeString(key, null), and the int, boolean and removal forms map the same way. Some y and N calls may remain in those files, so I need to check for them. A test should pin down three things: write on an empty key returns null and a later read returns the stored value, a second write returns the earlier value, and after remove a read gives null.